The auction detail screen is hard to read and maintain. Its image loading goes through Glide with one-letter class and method names, and its pager listener uses an equally cryptic nested type, so nobody can tell at a glance what `.b().f()` does. The navigation and login-prompt helpers it calls carry names that no longer describe what they do. The project-wide renaming of these helpers has to land here too, so the screen keeps compiling. Its behaviour should stay the same: images load, dots follow the pager, buttons open the same screens.

This activity loads an auction, then builds the whole screen in `initView()`. Today it calls Glide through a class named `l`. The winner's avatar loads with `l.c(context).a(url).a(avatar)` and the video cover with `l.c(context).a(url).b().f().a(cover)`. The banner pager gets its listener through `tab.a(new ViewPager.h() {...})`. Every navigation, such as comments, member posts, region and chateau text, gallery, order detail, order confirm and auction prices, goes through `PublishNav`. Every "you must log in" path goes through `LoginPrompts`. None of these single-letter names say what they do. The calls only work because they match whatever the library and helper classes currently expose.

The helpers are being renamed across the project. `PublishNav` becomes `ActivityNavigator` and `LoginPrompts` becomes `LoginHelper`. The Glide and ViewPager usages are moving to their readable public API. Once the helper classes are renamed, this file stops compiling, so it has to follow. I'm updating it to the new names rather than keeping aliases around. Aliases would keep two names alive for the same helper, which is the confusion this work is meant to end.

For Glide I map each chain by what the sibling files show. In the comment detail list, the `a`/`b`/`c`/`f` chain becomes `load`/`centerCrop`/`error`/`crossFade`, and the article adapter maps `e` to `placeholder`. So the avatar becomes `Glide.with(context).load(...).into(avatar)`, and the cover becomes `.load(...).centerCrop().crossFade().into(cover)`. Both keep the same transformations. The entry point here was `l.c(context)` where the other files use `l.a(activity)`. I'm treating both as the `with` overload for the argument type passed in, which is probably right but worth a glance.

For the pager, `ViewPager.h` becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. That means the anonymous class must now implement every method of that interface, not only `onPageSelected`. I need to check that `onPageScrolled` and `onPageScrollStateChanged` are already overridden in the body, or add empty ones. The dot-refresh logic inside `onPageSelected` stays as it is.

One line is not a pure rename. In `onSuccess4`, the container call changes from `showContentView()` to `showLoadingOverlay()` right before `initView()`. I need to look at what `LoadableContainer` now exposes and what that method does. The auction content has to end up visible after a successful load, and a loading overlay must not stay over it. Login checks still branch on `mApp.isLogin()`, and the state checks around `addToCart()` and order detail (state 4) don't change. Other screens, such as the comment detail list, trade detail and article adapter, go through the same rename, along with `DateTimeUtils`, `Gson` and the `CigarApi3` callback changes. Other files that reference the old names probably still need updating before the build is green.

A test should pin down behaviour, not names. After a successful auction load, the content view should be shown and the winner avatar and video cover should be requested through Glide. Swiping the banner should move the focused dot. The auto-add-price button should open its screen when the user is logged in and show the login confirm dialog otherwise. The view-all, seller, area and producer taps should each open the same destinations as before. A build check should confirm that no references to `PublishNav`, `LoginPrompts` or `com.bumptech.glide.l` remain.